On the shared-EQ preview screen, tapping like a second time does not unlike the EQ. The toggle works from the state the screen opened with, so repeated taps keep sending the same request. Tapping like again should undo the like, and the test should cover this.

In DeviceShareEQSettingActivity the like and collect handlers send eq_isLikes or eq_isCollects as they were read from the intent. The success callback works out the opposite value only for the UpdateEQItemEvent and never writes it back. So a second tap sends the launch state again, and the server probably just likes again. The callback also shows a SUCCESS tip whatever response.code is. I'll store the flipped value back into the field, but only when response.code is 0, and show an ERROR tip otherwise, so a failed call leaves the state alone. I'll also keep the launch values in their own fields in case something later needs to compare against them.

In the test, after the first like tap, I'll tap eq_like_operation again and wait for fan.id to drop out of club.likedBy. Then collect still runs against the new state. Unliking after a collect isn't covered and may be worth a later look.